The view model behind the existing-service picker declares its page loader with an unclear type, `k_2` from package `h.a`, instead of RxJava's `Observable`. It should use the real reactive type so the code is readable and matches the API layer and the shared paging base class.

Today `ExistingServicePickerViewModel` imports `h.a.k_2` and declares `loadPage(page, query)` as returning `k_2<ListWithPaginationResponse<Service>>`. It hands back whatever `ApiProvider.instance.getServiceList(page, query)` returns. The name says nothing about what the type is. The same rename is going through `ApiService`, the Retrofit interface, `PaginatedViewModel` and the other picker view models, so all of them will use `io.reactivex.Observable`. I use the plain import rather than a fully qualified name, to match the sibling view models. The method body stays the same.

Some things still need a look. The base class declares its abstract member as `createLoader` with a nullable `query`, while this class overrides `loadPage` with a non-null `String`. `getServiceList` takes the page as its `id` parameter. A compile of the whole module should confirm that every return type now agrees. A small test should check that paging still produces the service list.